SessionCache and AppCache each carry their own copy of the "expiry|value" storage logic, and the copies have drifted: AppCache does not treat a null value as a delete the way SessionCache does. Both caches should store, read, expire and clear entries identically.

Today SessionCache.get and AppCache.get do the same thing. They read the raw string, split it at the first '|', and parse the leading expiry. When the expiry is positive and the current time is past it, they drop the entry and return null; otherwise they return the rest of the string. The put methods differ. SessionCache removes the key when value is null. AppCache always writes expire + "|" + value, so a null probably reads back as the text "null".

I want one package-private static helper that works over the map both caches already keep, probably a Map<String, String>. A shared base class would tie two unrelated caches together for just two methods. The helper keeps the null-deletes behaviour, and I need to check AppCache callers that may pass null. A timeout of 0 or less means no expiry, and expiry is checked with a strict greater-than. Tests should pin down expiry removal, null-put deletion in both caches, and values that contain '|'.